The detail-edit binding and its sibling row and input bindings call a view-mapping helper through a class whose name is unclear, and override lifecycle methods with opaque names (q0, t0, v0, y0). That makes them hard to read and tied to an unusual data-binding API. They should use the standard AndroidX data binding names for mapping views, running bindings, reporting pending work, invalidating and requesting a rebind, with behaviour kept exactly as it is.

Right now the constructor passes the root view, a slot count of 41 and viewIdIndex to e_2.x0 to collect the child views. It clears the root box's tag, stores itself under R.id.dataBinding and calls v0. q0 only resets dirtyFlags. t0 reports true while dirtyFlags is non-zero. v0 sets the single 0x1 bit inside the lock and then calls y0 outside it. The names say nothing about their role, yet these overrides are probably meant to satisfy the abstract contract of ViewDataBinding that AbstractDetailBinding sits on.

I'll use ViewDataBinding.mapBindings and rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call-out. Keeping a local e_2 shim that forwards would leave the overrides unable to match the real abstract methods, so the names have to change here. mapBindings takes a leading component argument, which I pass as null. The root view moves to the second position. The count of 41, the null includes and viewIdIndex stay the same. Flag values, the synchronized blocks and the call after the lock also stay as they are.

The same rename applies to ArticleItemBinding2, OrderItemBinding, MobileInputBinding, PinEntryBinding and DiscountItemBinding, and probably to other bindings and to the base classes. Those still need a look. Some comments still mention v0, q0 or y0 and should be updated. A test should inflate the layout and check three things. First, getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Third, the mapped slots match the expected views.